The static field-injection methods in FinishPresenterMembersInjector, and in the matching injectors for the other presenters, are annotated with `dagger.internal.i_2`. That name tells a reader nothing about what the annotation records. It should name the Dagger field-signature marker it stands for, so each `inject*` method is plainly tagged with the field it fills. Maintainers could then read and search these injectors by meaning.

Each `inject*` method in FinishPresenterMembersInjector is a static, plain assignment to one presenter field: `mAppManager`, `mApplication`, `mErrorHandler` or `mImageLoader`. Each carries an annotation whose string is the fully qualified field name, such as "com.quarerio.zd.mvp.mvp.presenter.FinishPresenter.mErrorHandler". The annotation type is spelled `dagger.internal.i_2`, and that name is unclear. The string shows the annotation records which injected field a method writes. I want to reference it as `dagger.internal.InjectedFieldSignature` so the code says so. The method bodies, parameters and literal strings stay exactly as they are.

I am changing only the annotation reference, not the strings. The comments in the sibling injectors warn that these literals are not checked by the compiler and go stale if a field or class is renamed, so this is not the moment to touch them. The same four annotations sit in HomePresenter, BindManagerPresenter, SpendingPresenter, MyDeliverPresenter and PutOrderPresenter injectors, and probably in others I still need to sweep. The rename only compiles if a `dagger.internal.InjectedFieldSignature` annotation type is actually present on the classpath. I need to check whether anything else still refers to `i_2` before dropping it.

The check is mainly that the project builds. If there is a test, it should confirm that each annotated method's string still matches the class and field it assigns, and that injection still sets all four fields.